The synopsis screen's fragment no longer builds against the current shared code. It refers to names and members that are gone: the old result contracts, the hero row and view-action types, the navigation options value, the view accessor and event methods, and a message action shape the action model does not have. A plain-text message action also carries no text, so there is nothing to show the user. The fragment needs to compile again and keep its behaviour: same launchers, same navigation, and toasts showing real message text or a string resource.

Right now the fragment registers its two launchers with IntentResultContract and PermissionResultContract. It gets its view from platformProvider.createSynopsisView and reads it back with asView(). It collects view input through an events() call and navigates with a top-level defaultNavOptions value. The postWhenStarted extension hangs off ViewAction. For messages it matches on SynopsisAction.Message.TextPlain and Message.TextResource. The action model declares a sealed TextMessage with TextResource and Text, not a Message hierarchy, so those branches cannot resolve. The other references are probably broken for the same reason: the shared types have moved on.

The message case is more than a rename. TextMessage.Text currently carries no data, and its hashCode throws. A toast for it would have nothing to say, and putting it in any hashed collection would crash. I'm turning Text into a data class holding a message string. The fragment can then read action.message, and equality and hashing work like any other data class. The resource branch has to resolve messageResId itself with getString before handing it to toast. Both calls pass Toast.LENGTH_SHORT, because the toast helper now takes a message string and a duration rather than the named message argument the fragment used before.

For the launchers I'm using the platform's ActivityResultContracts.StartActivityForResult and RequestPermission instead of the project's own contract wrappers. They do the same job, so the permission callback keeps getting a Boolean, and the existing "if (it)" check that shows the reminder-created toast stays as it is. The hero row is imported as HeroRowView under the alias HeroRow, so every place that uses HeroRow keeps reading the same. I considered renaming each use instead, but the alias keeps this change to the imports.

The rest is aligning with current names. The view is exposed as a view property and events as a property, so the asView() and events() calls become property reads. The provider call becomes createPlayerView. That name is unclear for a synopsis screen, but it is probably what the provider offers for this view now, and I should check it returns the type synopsisView is declared with. Navigation options now live at DefaultNavOptions.options. I'll update both navigate calls and the comment next to the season selector, which still deliberately passes null. ViewAction becomes ViewEvent for postWhenStarted, and I need to confirm that whatever calls it passes ViewEvent instances.

A few edge cases. getString needs an attached fragment, but requireContext in the same expression already assumes that, so nothing new is introduced. The reuse path, where synopsisView is already initialized and only its view is returned, keeps its firstCreation bookkeeping. Event collection is still shared into the view lifecycle scope and gated at STARTED. Anything else that builds TextMessage.Text with no arguments will stop compiling once it needs a message, so the places that send these actions need a look.

Tests should check three things. A Text action with a given string shows exactly that string as a short toast. A TextResource action shows the resolved resource text. A granted notification permission still produces the reminder-created toast, and a denied one does not. On the model side, two Text instances with the same message should be equal and hash without throwing. Navigation to the synopsis and more-actions destinations should use DefaultNavOptions.options, while the season selector navigates with no options.